The offline ebook screen's button handlers (search, sort, offline-mode toggle, chapter-list back, search open and search close) sit in the activity's companion object, but they are private. The shared click dispatcher that other screens now route their taps through cannot reach them, so this screen's buttons cannot be wired the same way. I want these handlers callable from outside the activity, and I want each one to keep doing exactly what it does today. That way this screen joins the common click path and does not keep its own separate wiring.

Each handler in the companion object takes the activity instance explicitly, plus the binding where one is needed, and a View. onSearchButtonClick runs the fragment's search with the text field's contents and then reloads the list with the "다운로드 순" ordering. onSortButtonClick shows the sort bottom sheet. onOfflineModeButtonClick writes "offline_mod" as false before the network check. onChapterListBackClick resets the title to "오프라인 모드", restores the default list, hides the back icon and clears isEbookChapterList. onSearchOpenClick starts the separate search activity, and onSearchCloseClick calls disableSearchMode. The signatures already have the shape a static dispatcher wants. The only thing that blocks an outside caller is the private modifier.

I could move the dispatching into the activity, or add public wrappers that forward to the private functions. Both would duplicate a layer for no gain. Other screens take the same route and expose their static forms directly from a companion object, so I'll drop private from these six and leave the bodies alone. Some of those other screens also mark their forms @JvmStatic. If the dispatcher calls in from Java, it would have to go through Companion here, so I need to check how it invokes these. I'll leave the members that stay private, such as the one returning false, untouched unless the dispatcher turns out to need them.

The behaviour must not change. onChapterListBackClick in particular has to stay in step with onBackPressed. A test should call each handler directly with a real activity and binding and check the results: the reload uses "다운로드 순" after the query is set, "offline_mod" is false on both network branches, the chapter-back state matches what onBackPressed leaves, and search close leaves search mode.